The method in SdtWWPTransactionContext that copies the SDT into an entity uses a local list for the Attributes collection whose name is misspelled as "genxusCollection". A sibling class has a similarly garbled parameter name. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the behavior of the method must stay exactly the same.

Right now the method sets CallerOnDelete, CallerURL and TransactionName on parentEntity. It then builds a LinkedList named genxusCollection. If gxTv_SdtWWPTransactionContext_Attributes is non-null and not empty, it walks every element and creates a "WWPTransactionContext.Attribute" entity under parentEntity. It fills that entity through item.sdttoentity and appends it to the list. The list always ends up in the "Attributes" property, which is an empty list when there are no attributes. The only fault is the misspelled local name.

A rename to genexusCollection is enough, since the variable is local and appears in only three places. The null and empty handling stays untouched, and no caller can see the name. I'm also correcting the oddly named sonmapNameSpace parameter in SdtGx0040sd_Level_Detail_Grid1Sdt_Item.writexml to sNameSpace while I'm tidying names. The class probably has other entity-mapping methods that deserve a check for the same typo. A test should confirm that "Attributes" is still an empty list when there are no attributes, and that it holds one entity per element, in order, when there are some.